The fragment binding classes, FragmentSuperresolutionBinding among them, still rely on a hand-rolled binding layer. That layer is a BindingContract interface, a ViewFinder lookup helper, and separate LayoutIds and ResourceIds holders. The rest of the app and the androidx tooling expect standard view bindings. These classes should be ordinary androidx view bindings that take their layout and view ids from the app's generated R class. Each should keep working exactly as today: inflate, attach only when asked, and fail naming the first missing view. This keeps the bindings consistent with the platform and removes a parallel resource-id scheme that can drift from the real resources.

Right now FragmentSuperresolutionBinding implements BindingContract. It inflates LayoutIds.fragment_superresolution with the parent used only for layout params, and it calls addView itself when attachToParent is true. The bind step walks four lookups through ViewFinder.findChildViewById: cl_param, iv_original, seek_bar and zoom. Each result is cast, and the missingId block is left at the first null while id still holds the missing view's id. The class depends on our own binding package and a separate res id table rather than the app's R.

I plan to move these classes onto androidx.viewbinding. The class will implement ViewBinding, take lookups from ViewBindings.findChildViewById, and read ids from com.ellerix.main.R, using R.layout.fragment_superresolution and R.id.cl_param, R.id.iv_original and so on. I considered keeping ViewFinder as a thin wrapper around the androidx call. That would leave two id sources in play and keep BindingContract alive for nothing, so I'm rewiring the imports and call sites directly. The lookup order, the labelled break and the constructor arguments stay the same, so the behaviour for a missing view is unchanged.

The edge cases I need to watch: a null parent with attachToParent true still throws at addView. seek_bar must still be a NumberSeekBar or the cast throws ClassCastException. I also have to check that getRoot satisfies ViewBinding's contract, which is probably already the case since BindingContract looks modelled on it. The sibling bindings need the same treatment: image style, image coloring, ali AI avatars and compress photo. Some of them use camel-case LayoutIds names such as fragmentAliAiAvatars, so those must map to the real snake_case layout names, for example R.layout.fragment_ali_ai_avatars. Their ViewFinder.findView calls become ViewBindings.findChildViewById as well. The build needs the viewbinding dependency, and callers of BindingContract still need a look.

A test should inflate each layout and assert that every field is non-null. It should also bind a root that lacks one view and check that the exception names that view's resource name. A third case should confirm attachToParent adds the view to the parent exactly once.